The Record message class, and several sibling message classes, cannot be read or maintained as ordinary protobuf code. Their builders reach the repeated-field builder, the builder-parent type, and helpers like build, is-empty, dispose, add-all, parent-for-children and is-clean only through short names such as `com.google.b.am`, `com.google.b.r.b`, `e()`, `d()`, `b()`, `a(...)`, `m()` and `g()`. The meaning of these names is unclear.

These references should use the normal protobuf runtime names, so the builders read clearly and line up with the public protobuf API. Record's building and merging behaviour must stay exactly as it is.

Right now `Record.Builder` keeps its repeated `items` in either a plain list or an `itemsBuilder` typed as `com.google.b.am<Item, Item.Builder, ItemOrBuilder>`. The parent is passed around as `com.google.b.r.b` in `newBuilderForParent`, in the override `a(...)`, and in the private `Builder` constructor. The builder's operations are called by single letters. The build step calls `itemsBuilder.e()`, and the merge step calls `d()`, `b()` and `a(other.items)`. `getItemsFieldBuilder` constructs the field builder with `m()` and `g()` as its last two arguments. The code works, but nobody can tell from reading it what each call does. The comment in the merge path has to say "when d() is true" because there is no better name to point to.

From how each call is used, the mapping looks clear. `e()` produces the final list, so it is `build()`. `d()` guards the shortcut that throws the builder away, so it is `isEmpty()`. `b()` is called right before nulling the field, so it is `dispose()`. `a(list)` appends the other message's items, so it is `addAllMessages`. In the constructor, the builder takes the list, the ownership flag from bit `0x8`, the parent for children, and a clean flag, so `m()` and `g()` are `getParentForChildren()` and `isClean()`. The field type becomes `RepeatedFieldBuilder`, which means one new import. The parent type becomes `BuilderParent`. I expect that name to resolve through the superclass without an import, but I need to confirm that it compiles.

I am renaming in place rather than adding wrappers or helper methods. Wrappers would only hide the unclear names one layer deeper, and the control flow here is already correct. The superclass `com.google.b.r`, the return type `com.google.b.ac.a_2` and the override name `a(...)` stay as they are. The override must keep matching whatever the superclass declares, so I only change its parameter type.

The merge path needs care. When `itemsBuilder` exists, `items` is null. If the builder is empty, it is disposed and nulled, `items` takes other's list, and bit `0x8` is cleared, so the list is no longer owned. The builder is rebuilt only when `Record.alwaysUseFieldBuilders` is set. Otherwise `addAllMessages` appends. None of that logic changes, but I am rewording the comment to name `isEmpty()`. The build step also has to keep the null `items` invariant after `getItemsFieldBuilder` runs.

The same treatment applies to Envelope, Bundle, Config and the other message classes. There, `com.google.b.an` becomes `SingleFieldBuilder` and its `c()` becomes `build()`. Every class has to move to `BuilderParent` at the same time, or the overrides will stop lining up.

A test should pin down three things. First, a Record built through the field builder yields the same items as one built from a plain list. Second, merging into an empty `itemsBuilder` adopts the other message's list, both with and without `alwaysUseFieldBuilders`. Third, merging into a non-empty one appends in order. A nested-builder case should also check that a child builder created under a parent still notifies that parent.